When message vibration is turned off, a service session in one polling mode is closed with a goodbye, but one in the other active mode is left open. Server error lines per service are also parsed at the wrong position, so errors may not reach the right service. Both should work.

In the dispatcher's per-service loop, when vibrateOnMessage is false, only a service with pollMode 2 gets sendBye and is reset to pollMode 0. A service with pollMode 1 is probably also an active session, so it keeps running although the user turned vibration off. Since the saved preferences may now restore vibrateOnMessage as false after a restart, this case is more likely to come up. I will widen the condition to cover pollMode 1 too, and leave the error-count branch before it as it is.

The error-line handler checks line.length() > 43, so the shortest accepted line has 44 characters. It then takes the service name as substring(4,45) and the error from 45. A 44-character line throws, and longer lines put the first error character into the name, so indexOfServiceName probably finds nothing. The name should be the 40 characters from 4 to 44, and the error should start at 44. That fits the existing guard, so the guard stays. A test should send a 44-character line and a longer one, and check that the error is matched to the right service.